The test for setting a labour company's leader checks the result by reading the test server's stored records. It does not check what a user would see. It should confirm the outcome through the app: the leader screen that opens afterwards shows the company and its new leader.

Right now the test sets 赵六 as leader and checks the toast and the action of the intent that gets started. It then searches server.records("LabourLeader") for a record with labourServiceTreeOid 650 and that name. That check depends on how the test server stores data internally, not on the app's behaviour. If the app saved the leader but could not read it back, or showed the wrong company, the test would still pass. The sibling tests are moving the same way, replacing record peeking with reopening the screen and reading it.

So I will launch the captured intent with AppTestHelper.launch. The company label, gdb_site_labour_leader_labour_tv, should read 华西劳务, which I assert directly. The name label, gdb_site_labour_leader_name_tv, is filled from a server response, so I wait for it to become 赵六 with waitFor and do not assert it right away. A direct assert there could fail intermittently. The toast and action assertions stay as they are.